When a purchase completes or is found to be already owned, the purchase callbacks have to cast the activity's view model to StatusViewModel before updating isPurchased. This unchecked cast is noise and fails only at runtime if the type drifts. The callbacks should rely on compile-time typing instead.

Right now both purchase paths in PurchaseResultCallbacks store "ispurchased" as true through the preferences writer. They then call activity.viewModel.getValue() and cast the result to StatusViewModel to post to isPurchased. The "already purchased" path also shows a toast. The cast is there because the activity exposes its view model holder with a loose element type. So each caller has to know the concrete class. If the activity ever held something else, the code would still compile and fail later.

I plan to give the activity's viewModel holder a precise StatusViewModel type. That change is in the activity, not here. This file can then read getValue().isPurchased directly and drop the StatusViewModel import. Keeping the casts would only hide the mismatch that the typed field now catches. The preference write, the posted value and the toast text stay as they are. Other call sites that cast the same holder probably need the same cleanup, and I should check them. A test should confirm that both callbacks still post true to isPurchased.